The private constructor of ViewMatchBanLayoutBinding takes nineteen positional view arguments with names like textView7, linearLayout2 and defaultBtnTextView3. These names say nothing about which field each one fills. Many neighbouring parameters share a type, so a swapped argument still compiles and quietly binds the wrong view. Reviewers cannot check a call against the constructor without counting positions. The constructor should take parameters named after the fields they fill. The argument order and the binding behaviour must not change. Several sibling binding classes have the same problem and should get the same treatment.

Right now the ViewMatchBanLayoutBinding constructor takes a FrameLayout, three DefaultBtnTextViews, three LinearLayouts and twelve TextViews. The parameters are named by type plus a counter: frameLayout, defaultBtnTextView, textView through textView10, then defaultBtnTextView3, textView11 and textView12. The body copies each one into a field with a meaningful name: rootView, firstButton, secondButton, firstLayout through thirdLayout, firstLabel through twelfthLabel, and thirdButton. The javadoc above it already warns that same-typed neighbours can be swapped without a compile error. Nothing in the signature helps a reader notice when that happens.

The cause is that the parameter names are cut off from the field names. The counters also drift against the fields, which is where mistakes creep in. textView feeds firstLabel, so the first label's parameter has no counter at all. defaultBtnTextView3 sits after ten labels even though it fills thirdButton. Anyone lining up a call site against this signature has to keep the mapping in their head.

I'll rename each parameter to match the field it is assigned to, so the body reads this.firstLabel = firstLabel and so on. I considered reordering the parameters to group the three buttons together, or adding a builder. Either would change the positional contract that callers, probably the static bind method further down, depend on. Both are bigger than the problem needs. Renaming leaves the types, the order and every assignment target exactly as they are, so no caller needs editing. The existing comment about thirdButton following the parameter order still holds and stays. The javadoc's remark about swapped arguments still compiling stays true too. The names just make such a swap easier to spot in review.

The main edge case is Java shadowing. Once a parameter has the same name as its field, a missing "this." would silently assign the parameter to itself. So every assignment must keep the explicit this. qualifier. I'll check that all nineteen lines do. I also need to confirm that no two parameters end up with the same name, which holds here because the field names are distinct. The sibling classes need the same rename: ViewMatchReceiveCommonLayoutBinding, ViewMatchRiskInfoBinding, ViewLoginButtonWrapperLayoutBinding and ViewLoginBlockLayoutBinding. Other binding classes built the same way probably need a look as well.

The change alters no behaviour, so a test should pin the mapping itself. It would inflate or construct the layout through the public bind path and assert that each public field points at the view with the expected id. At minimum it should check firstButton, thirdButton, tenthLabel and eleventhLabel around the out-of-group thirdButton position. That test would catch any future argument swap that the compiler lets through.